Null-safe equality in `equals` methods across the codebase goes through a UI helper, `UiHelpersKt.nullSafeEquals`. Model and data classes that have nothing to do with UI still depend on it. Their equality checks should rely on the standard Kotlin runtime comparison, and behaviour must stay the same.

`CombinedSizer.equals` compares `left` with `UiHelpersKt.nullSafeEquals` and compares `right` with a plain `.equals` call. The other classes making the same move, such as `AccountSpaceId`, `CalendarDate` and `BackedMapEntry`, use the same helper only for two-argument null-tolerant equality. That ties them to a UI helpers class for no real reason. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equality, so I switch to it and add the import in each file. I leave the `right.equals(...)` call alone because it was never routed through the helper. Rewriting it would change how a null `right` behaves, which this task is not about.

The risk is in the semantics. I assume the helper is a plain null-safe equals, with null matching null and everything else delegating to `equals`. I should confirm that before relying on it. Once no callers remain, the helper may be removable, but that needs a look at other callers first. A test should pin down the null cases: a null `left` on both sides is equal, and a null on only one side is not equal.